Null-aware equality checks across the app, such as category selection in the hall of fame browse screen and equals methods on response and data classes, go through a project helper in SportsUiUtils. They should use the standard Kotlin runtime equality instead, so there is one shared, well-understood implementation of null-safe comparison.

In MediaBrowseCallback, tapping a category compares the activity's categoryKey with the tapped item's key through SportsUiUtils.areEqual. When they differ, str becomes the new key. When they match, str stays null, and the adapter reads that null as no selection, so tapping the active category clears it. That behaviour depends only on a null-tolerant equals. The same helper is also used in ItemsResponse, SeekRequest, TeamIdentity, DateRange, the browse activities and others. Keeping a private copy of something the Kotlin runtime already ships, as Intrinsics.areEqual, just adds surface. I still need to check that SportsUiUtils.areEqual really is the plain null-safe form, because any extra behaviour would quietly change results.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and swap each call. Where SportsUiUtils was imported explicitly, as in AllLeaguesBrowseActivity and MotogpStatsSection, that import goes. I'm not touching the helper itself, since other callers probably remain. Tests should cover re-tapping the active key to clear it, switching to a different key, a null currentKey, and equals on the data classes with null fields.